The Parcelable creators in the common internal code still read and write their fields through a separate `parcel` helper package. The rest of the gms common code uses its own safe-parcel reader and writer. Having two helper libraries for one wire format is confusing and lets the two drift apart. I want creators such as l2_2, k1_2, m1_2 and k2_2 to use the common safe-parcel helpers. The encoded format must not change at all: the same field ids, the same defaults for missing fields, and the same skipping of unknown ids.

Today l2_2 serialises a k_2 request through ParcelWriter. It opens an object header, writes fields 1 through 8 and 10 through 15, and closes the header. Field 15 comes from request.a0() because that is the only private field. Reading goes the other way. ParcelReader.readObjectHeader gives an end position. A loop reads each header and switches on the field id. Id 9 and any unknown id are passed to skipUnknownField, ensureAtEnd checks the end, and the locals go to the k_2 constructor in field-id order. The sibling creators k1_2, m1_2 and k2_2 have the same shape but use nested if/else chains or switches.

The problem is not a behaviour bug in these methods. They depend on the `parcel` package when the codebase already has a safe-parcel reader and writer under com.google.android.gms.common.internal.safeparcel. Two libraries for one format means two places to keep in step. I want every creator on the common helpers so the `parcel` package can eventually go.

I am keeping the change mechanical and not rewriting the readers. The helper methods map one to one: readHeader, getFieldId, readInt, readBoolean, createString, readIBinder, createTypedArray, createBundle, createParcelable, createIntArray, skipUnknownField and ensureAtEnd keep their names. The only rename is readObjectHeader, which becomes validateObjectHeader. On the writer side, beginObjectHeader, the write* calls and finishObjectHeader keep their names and argument lists. I could tidy the nested if/else chains in k1_2 and m1_2 into switches at the same time, but that would mix a dependency swap with a control-flow edit. I leave the structure, the switch fall-through on case 9 into default, and the constructor argument order exactly as they are. Before relying on the swap, I still need to confirm that validateObjectHeader performs the same header check and returns the same end offset as the old readObjectHeader.

The edge cases are the ones the existing comments describe. A parcel without field 1 leaves versionCode at 0, and the k_2 constructor treats that as an old version. A value written under id 9 is skipped. In k1_2 a later duplicate id overwrites an earlier one. In k2_2 ids 4 and 6 both carry int arrays, so keeping the mapping exact matters. Absent fields still default to null, false or 0. None of this depends on the helper library as long as the semantics match, and that match is what I have to check.

Beyond l2_2, the same import and call replacement goes into k1_2, m1_2, k2_2 and the other creators that import `parcel.ParcelReader` or `parcel.ParcelWriter`. I will search for every remaining reference to the `parcel` package. Any writeToParcel methods that call the old writer directly need the same treatment. Only once nothing imports it can the old package be considered for removal.

A test should round-trip a fully populated k_2 through l2_2.a and createFromParcel and compare every field, including the attribution tag from a0(). It should also check that a parcel without field 1 yields versionCode 0, and that a value under id 9 or an unknown id is skipped rather than rejected. Ideally it would also confirm that the bytes written are identical to what the old writer produced for the same request. Similar round trips for k1_2, m1_2 and k2_2 would catch any helper whose behaviour differs. The k2_2 round trip should use distinct contents for the two int arrays so a swap would show up.